The message announcement screen's swipe-to-delete setup is written against single-letter types and methods (a, c, d, f, and calls like b(...) and a(...)). That makes it unclear what each call does, such as which drawable is the background and which is the icon, or which value is the width. It also ties the screen to names that do not describe the swipe menu library's features. The screen should use the library's descriptive creator, menu, item and click-listener API. Swiping a row must still show one delete button, and tapping it must still remove the message.

Right now the activity builds its swipe menu with an anonymous `c` whose `a(a menu)` method creates a `d` item. It calls `b` with the btn_delete drawable and `a` with the white_rectangle drawable, then calls `a(140)` and finally `menu.a(deleteItem)`. The click handler is an anonymous `f` whose `a(int, a, int)` method deletes the message from the database and the in-memory list, and lowers the unread count when the message was unread. The overloaded `a` means the same bare name stands for setting an icon, setting a width and adding an item. That is the real problem: nobody can read this block and know which drawable is which.

I am moving the block onto `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. On the item, btn_delete goes to `setBackground`, white_rectangle goes to `setIcon`, and 140 goes to `setWidth`. The item is then added with `addMenuItem`. Getting that mapping right is the part to be careful with. If background and icon get swapped, the code still compiles but the row looks wrong, so I am taking the assignment from the existing overloads: the drawable `b` call is the background and the drawable `a` call is the icon. The body of the click handler keeps its logic. Only its signature and the `SwipeMenu` parameter type change. The four single-letter imports shrink to three, because the listener is reached as a nested type of `SwipeMenuListView`.

The library, or other screens that use the same swipe menu, probably need the same renaming so everything compiles against one set of names. I still need to check those. A test should confirm three things. Each row offers exactly one delete item, 140 wide, using btn_delete as background and white_rectangle as icon. Tapping it calls the click handler with the right position and index. The message then leaves both the stored data and the list, and the unread count drops when the message was unread.